The vehicle horizon load figure in VehicleHorizonTimingStats is wrong. Step time spans pile up across all instances and are never emptied, so each reported load mixes in stale and foreign data. The measurement window also restarts on every flush, so a one-second window is rarely reached. Each instance should report load over its own steps, covering roughly one second at a time, with old spans dropped once a window is reported.

Today stepTimeSpans is a public static list, so every instance appends into one shared list. clearStats does not empty it, and neither does the flush path. The load percentage is therefore computed over an ever-growing list that mixes instances. On top of that, windowStartNanos is reset to now on every flush, unconditionally. The check intervalDuration > refreshInterval compares against the previous flush rather than the start of the window. With frequent flushes it almost never passes, and when it does the window covers only the last gap.

I make stepTimeSpans an instance field so each instance owns its spans. I clear the list after the load is computed inside the non-empty branch. I move the windowStartNanos = now assignment inside the interval check, so a window spans the full second before being reported and restarted. I'm not folding the clear into clearStats, because the spans are still needed to compute the load after clearStats runs. stepStartNanos still resets on every flush, since a step begins there regardless of windowing. Any code that accesses the field statically will stop compiling and needs a look. A test should check that two instances keep separate span lists, that spans are emptied after a window longer than one second, and that flushes within a second keep the original window start.